The yes/no confirmation dialogs are built with unclear, inconsistent local variable names: `bgg` and `dia` in the clear-history dialog, and the capitalized `YesNoDialog` elsewhere. That makes these helpers harder to read and review. The names should be descriptive and follow Java conventions, with no change in behaviour.

In `showClearHistoryDialog` the code fills a Bundle named `bgg` with the title, left text, right text and content strings. It passes the Bundle to `Dialog_Yes_No.newInstance` and stores the result in `dia`. It attaches a `ClearHistoryListener` as the right-click listener. It shows the dialog through `DialogFactory.showDialog` only when `isFinishing()` is false. The favourites helper in `Help2Util` follows the same pattern, but its dialog variable is named `YesNoDialog`, which reads like a type. The logic is fine; only the naming is poor.

I'll rename the Bundle to `args`, since it is the argument bundle for `newInstance`. I'll call the dialog `dialog` in both places so they read the same. These are local renames, so the bundle keys and their values stay identical, as do the listener, the tag and the `isFinishing` guard. Other files probably use the same pattern and are worth a look. No new test is needed; the existing dialog behaviour should simply still work after a compile.